The conversation list adapter uses misspelled local names for the name-width values in its closed and open chat branches: "cloased" for closed and "With" for width. They make the binding code harder to read and search. I want clear, correctly spelled names, as part of a wider tidy-up of the adapters. Nothing visible in the list should change.

When a row binds, the adapter checks whether the conversation status equals the ordinal of `MessageMode.CLOSED_CHAT`. If it does, it shows `tvClosed` and sets `tvName`'s max width from `fugu_name_width`. If not, it hides `tvClosed` and uses `fugu_name_width_unClose`. Both branches set the value because holders are recycled between rows. The locals that hold these widths are spelled `cloasedChatWith` and `unCloasedChatWith`. I'll rename them to `closedChatWidth` and `unclosedChatWidth`. Both are local to their branch, so nothing outside the method can depend on the old names. The dimension lookups and the int casts stay the same.

I'm keeping this to names only. The same tidy-up also drops redundant `findViewById` casts in the other adapters' view holders. The `LengthFilter` call on `tvClosed` is given a dimension resource ID rather than a character count, which looks questionable. It needs its own look and shouldn't be mixed into a rename. Behaviour doesn't change, so a test has little new to pin down. The check is that the project compiles, and that closed and open rows still show or hide the closed label and limit the name width as before, including when a holder is recycled from one kind of row to the other.